In the offline pending screen, tapping the "see photo" button on a pending visit often shows no photos, even when photos were saved offline for that visit. The photo dialog should list every photo stored for that user and visit, so field staff can check what will be uploaded before syncing.

Today VisitasOfflineAdapter fills the photo dialog by calling getDataAllFotosByIdVisita with the user id, the visit id and the visit's name. The comment there claims a visit's photos are keyed by that name. But ServiceFotos stores each photo's file name as its type, not the visit name, so the name filter almost never matches and the dialog comes up empty. I'll switch to getDataFotosOfflineSinVisita, passing only the user and visit id. I'll also fix the comment so it no longer claims that name-based matching is intended. I still need to check that this query means what its name suggests when given a real visit id, since it probably filters on the id alone. One cost: two visits that share an id now share a photo set, which looks acceptable.

The test in PendientesTest should pin this down. I tie the second photo to the real id of the first pending visit, read through getDataconErrores, instead of a hard-coded "15". Then I tap idBtnSeePhoto on row 0 and check that idRVFotosVisitasPendientes in the latest dialog holds exactly one item. The Fotos tab should still show only the photo with no visit.